When a voice message is tapped while another one is still playing, the first playback is not stopped cleanly before the new one starts. Also, after playback ends the audio mode stays as it was set for playback. Starting a new voice message should stop the current one, and stopping should reset the audio routing to normal.

In the stop path, VoicePlayClickListener sets isPlaying to false and notifies the adapter, but it never resets the AudioManager mode. The play path, depending on the speaker option, routes audio either to speakerphone on the ring stream or presumably to the earpiece, which probably sets a non-normal mode. That mode stays in place after playback, so later audio is likely misrouted. I restore AudioManager.MODE_NORMAL at the point where isPlaying goes false.

In the play path, a new MediaPlayer is created without regard to one that may already be running from another message. If isPlaying is true and currentPlayListener is non-null, I call currentPlayListener.stopPlayVoice() before creating the new player. That reuses the existing stop logic, including the new mode reset and the adapter refresh, rather than releasing the old player by hand. Because the mode is reset on stop and then set again for the new playback, the order is correct. A test should confirm that tapping a second message stops the first one and that the mode is normal after stopping.